In ShowLessonsActivity.playSound, the local variable that holds the voice folder prefix has an unclear name, `preen`, which makes the voice-selection logic harder to follow. Give it a name that says what it holds. This is part of a wider readability pass over vague local names in the app, and behaviour must not change.

In playSound, a local string starts as "voice/" and becomes "usf/" when voiceSex is 1. It is then joined to lesson.getVoice() to build voice1 or voice2, depending on Data.voiceMode. The comments describe what each mode does, but the variable itself is called `preen`. That name is unclear and does not tell a reader it holds the folder the voice clip is loaded from. I'll rename it to `voiceDir`. The string values and the branching stay exactly as they are.

This is purely a rename of a method-local variable, so nothing outside playSound can depend on it. I only need to update its declaration, the reassignment in the voiceSex branch, and the three places that build a path in modes 2, 0 and 1. The same cleanup is happening in other activities, where names like `gg`, `gdto`, `path` and `myShowLesson` are being replaced. No new test is needed, though a check that modes 0–3 still produce the same clip paths would confirm that nothing shifted.